The main-thread dispatcher loader builds its own dispatcher type and its own factory type. These duplicate the Android dispatcher support in the kotlinx.coroutines.android package, so the app carries two parallel implementations of the main dispatcher. The loader should expose and construct the standard Android coroutine dispatcher and factory instead. That way, code that expects the library's main dispatcher type gets it, and the extra copy can go.

Right now MainDispatcherLoader's static initializer puts a single AndroidMainFactory into the services iterator. It loops over the factories and, if one is found and Looper.getMainLooper() is non-null, builds a MainHandlerDispatcher around HandlerFactory.createAsync(mainLooper). The result goes into MAIN_DISPATCHER. The problem is that both AndroidMainFactory and MainHandlerDispatcher re-implement what kotlinx.coroutines.android already provides as AndroidDispatcherFactory and HandlerContext. Callers therefore see a type that is not the library's one.

I'll keep the loader's structure as it is and only swap the types. The iterator will hold an AndroidDispatcherFactory, and the field and the local become HandlerContext. The dispatcher is built with new HandlerContext(handler, null), where the null is the optional name. That keeps the async handler on the main looper, so dispatch behaviour should not change. The missing-looper branch that calls ErrorLog.illegalState stays untouched, and the comment that still says "AndroidMainFactory" should probably be updated. Anything that reads MAIN_DISPATCHER as MainHandlerDispatcher needs a look and an update, and the old classes can probably be deleted once nothing refers to them. A test should check that MAIN_DISPATCHER is a HandlerContext bound to the main looper when one exists.